SSILeaf exposes setters for uid, pid, accessLevel, title and uri, plus a getter that hands out the owning SSITree. Any caller can change a leaf's identity or its place in the tree after construction, or reach back into the tree through a leaf. A leaf should be read-only once built, so tree structure and lookups stay consistent.

Right now SSILeaf has a public getter for each field and a matching public setter for uid, pid, accessLevel, title and uri. It also has getTree(), which returns the SSITree the leaf belongs to. Because of those setters, a leaf's identity and parent can change after it has been placed in a tree. A tree that indexes leaves by uid or groups them by pid would then go stale without noticing. getTree() lets code holding one leaf walk back up and change the whole structure.

I'll drop the five setters and getTree(), and keep the getters for uid, pid, accessLevel, title and uri. The fields then have to be set in the constructor. I still need to check that a constructor taking all of these values exists, and that the tree field is assigned there rather than through a setter. I also need to find every caller of the removed methods. Probably this means the tree-building code and any parsers that fill a leaf step by step. They will have to gather the values first and then construct the leaf. Those other files change too. A test should build a leaf, check that each getter returns the constructor values, and confirm the tree still resolves leaves by uid and pid.